The WebexText composables (PrimaryText, SecondaryText, SecondaryAnnotatedText) take the same settings under different parameter names at different call sites. The font size is passed as `size`, `textStyle` or `fontSize`, the text colour as `textColor` or `color`, and annotated text as `annotatedText` or `text`. Callers should use one consistent set of names, matching Compose's own conventions (`fontSize`, `color`, `text`), so the API is predictable and calls read alike.

In this screen, the caption title and subtitle and the header title/subtitle pair all pass `FontSize` values to `WebexText.SecondaryText` and `WebexText.PrimaryText` through a parameter named `size`. Other screens do the same thing differently. The encryption info fragment uses `textStyle` and `textColor`, the video name labels use `textColor`, and some calls already use `fontSize`. The mix probably comes from WebexText exposing several aliases or overloads, and the plan is to settle on a single name. I'm picking `fontSize`, `color` and `text` because they mirror Compose's Text parameters. That means the fewest surprises for anyone used to Compose, and some call sites already use those names.

In this file the work is a pure rename at the four call sites. The values stay FontSize.LARGE and FontSize.MEDIUM, and alignment, modifiers and `isHeading` are untouched, so rendering should not change. The renames only compile if WebexText's signatures accept the new names. Once the old aliases go away, every caller across the project has to move, including helpers like `InfoText`, which forwards its own `size` into `size`. I'll check that no positional arguments shift meaning. A screenshot or UI test comparing text sizes before and after should confirm the output is identical, and the build itself catches any missed call site.